PciDownActivity hard-codes raw integer resource ids for its layout and for the default image shown when the "path" extra is missing. Those numbers break silently when resource ids are regenerated. The activity should reference its resources symbolically so it keeps loading the right layout and fallback image.

Right now getLayoutId returns the literal 2131427368, and onCreate reads the "path" int extra with 2131558476 as the fallback before passing it to setImageResource. These are generated R values frozen into source. Any change to the resource set can shift them, and the activity would then inflate the wrong layout or show the wrong fallback image, with no compile error. I'll replace them with R.layout.activity_pci_down and R.mipmap.pic_default. The same default mipmap appears as Glide's placeholder in PlayerAudioActivity, so both activities should use one symbol there. I'm doing the same cleanup in the other activities at the same time.

I should confirm that activity_pci_down and pic_default are the resources those numbers currently map to. The "path" extra still carries a drawable id, not a file path, and callers are untouched. A test should check that the activity inflates that layout and shows pic_default when no extra is passed.